The image adapter and several dialogs and bottom sheets lean on an unclear helper, `z_2`, imported from `com.google.common.collect`. They use it both to look up child views when building bindings by hand and to turn dp values into pixels for image sizes and dialog widths. Nobody can tell from the name what these calls do, and the dependency sits in a package where it doesn't belong. I want these call sites moved onto well-known, readable equivalents, with view lookup, pixel sizing and the missing-view reporting all behaving exactly as they do now, and the `z_2` import gone from every file that uses it.

Right now `OfferingMediaAdapter` inflates its item layout and then calls `z_2.t(missingId, view)` for `mIvClose`, `mIvFeng` and `mIvImg` in a nested chain. It casts each result to `ImageView?` and keeps `missingId` up to date so a missing view can be named in the error. The bound image is sized with `z_2.q(activity, 112)` for both override dimensions. From how these calls are used, `t` is probably a child-view-by-id lookup that returns null when the view is absent, and `q` is probably dp-to-px against the context.

I'll swap these for `ViewBindings.findChildViewById<View>(view, missingId)` and `activity.dip(112)`. The first is the lookup generated view bindings already use. The second comes from the project's own `com.pelsalio.moyu.ext` extensions, which this file already imports `setThrottledClickListener` from. Note that `findChildViewById` takes the root first and the id second, so the argument order flips compared with `t`. The nullable cast stays, and so does the null-chain that reports `missingId`, because the lookup still returns null for an absent id. The FrameLayout cast of the root is left as it is. The file needs imports for `android.view.View`, `androidx.viewbinding.ViewBindings` and `dip`.

The same rewrite has to be applied to the coupon dialog (`dip(335)` for the width and the override), `SkuSelectBottomSheet`'s `return@run` chain, `BottomCardTypeDialog`, `BottomWebViewDialog` and any other `z_2` user, removing the import each time. One risk is that `dip` might round differently from `q`. I'd check that before trusting pixel-identical output.

A test should pin down that a layout containing all three ids produces a binding, and that removing one makes the error name that id. It should also check that the Glide override size equals `dip(112)` on a known density.